The card onboarding screens still build their toggle callbacks and recomposition restart blocks from helper classes under the old names StateUpdateLambda and ModifierContentRestartLambda. Those helpers are being consolidated under new names across the SDK's screen files. Until this file follows, it refers to class names that no longer match the shared helpers, and it will not line up with the neighbouring screens. Behaviour should stay exactly the same: same toggle indices, same state objects, same restart arguments.

Today each onboarding toggle is remembered through the composer slot. The code calls composer.N(), compares the result to the unit sentinel, and on a miss builds a new StateUpdateLambda with an integer tag (24 through 27) and the captured state holder. It then stores that with composer.k0 and casts it to Function0. The comment explains that the lambda captures the state object rather than its value, so it still works after the flag flips. The restart block at the end of the other composable is built with ModifierContentRestartLambda(resolvedModifier, limitation, i, 8). The helper classes are being renamed project-wide, as the sibling screens that now use ActionInvoker, ScreenContentLambda21 and others suggest. So the job here is only to point at the renamed classes: ScreenStateAction for the toggles and ScopeUpdateLambda for the restart block.

I keep every constructor argument and its order unchanged. The integer tags almost certainly pick which branch the shared class runs, so changing 24–27 or the 8 would silently swap behaviour. I'm not touching the remember pattern or the null check on composer.u(). Any imports of the old names in this file still need a check. A test should confirm that each toggle still flips its own state and that recomposition after a restart still receives the same modifier and limitation.